On the errand (daiqu) ordering screen, three things go wrong. The amount sent to WeChat or Alipay can be one fen short: a total such as 0.29 yuan can be charged as 28 fen. The screen can crash if the reverse-geocode lookup comes back without an address. And when the user types an amount by hand into the amount field, the total shown ignores it and is worked out from the surcharge field instead. We want the correct amount charged, no crash, and a displayed total that follows the user's own input.

The pay handlers for both WX_APP and ALI_APP build billTotalFee by parsing totalMoney as a double, multiplying by 100 and casting to int. That cast truncates. Many decimal amounts are not exact in binary, so 0.29 times 100 comes out just under 29 and becomes 28. Rounding to the nearest integer before the cast gives the intended fen value, and it is the smallest change that leaves the parsing as it is. I could switch to BigDecimal, but that would touch more than it needs to. Both payment paths need the same fix.

onRegeocodeSearched calls getRegeocodeAddress().getCity() without checking anything. On a failed search the result or its address can be null, and then the call throws. I guard the city assignment and still call getDistance() in every case, so the distance flow keeps running and city keeps its previous value. Whether getDistance copes with a city that was never set still needs a look.

The shared TextWatcher's afterTextChanged always recomputes the total from mChajiaEd plus money, even when the text that changed belongs to mJineEd. When mJineEd is enabled, the user is entering the amount directly, so its text should become the total in mTotalMoneyTv. An empty field shows "0.00". After that the method returns early so the surcharge logic does not overwrite it. Checking editText == mJineEd ties this to the watcher instance attached to that field.

Tests should check that 0.29, 1.15 and 19.99 give 29, 115 and 1999 fen. They should check that a null regeocode result or a null address does not crash. They should also check that typing into an enabled mJineEd updates mTotalMoneyTv, including the empty case.